The "all" tab of course search builds its section list with the wrong type for each section's total count. Each group's total (course, voice_class, polyv, college, offile_class) is now a string, and the section item expects a string too, so a fallback of the number 0 no longer fits. Separately, callers that open the results fragment sometimes have only a nullable IM group id and cannot pass it in. The search results should build again, fall back to a zero total when a group has none, and accept a missing group id as "no group".

When the "all" results arrive, the fragment checks each group that has items: course, voice_class, polyv, college and offile_class. For each non-empty group it adds a SearchAllLocalBean.ItemBean holding the items, the group's total, and its type (VIDEO_TYPE if missing). The total falls back to the integer 0. The total is now probably typed as a nullable String in the response bean and in ItemBean's constructor, so that Int fallback is a type mismatch. Each group needs the same fix: fall back to "0" instead. The list-building and the rest of the flow stay as they are.

I am not converting the string total to an Int here. The section item expects a String, so parsing would push the mismatch one step further and risk a failure on values that aren't numeric. Keeping "0" as a string is the smallest consistent change. Whatever displays the total in CourseSearchResultAllListAdapter probably already treats it as text, but I should check that it doesn't do arithmetic on it.

In the companion, getInstance takes a non-null imGroupId with a default of "". Some callers probably hold a String?, since the adapters already take imgroupId as String?. I'll make the parameter nullable and store imGroupId ?: "" in the fragment. Inside the fragment, "no group" stays the empty string, which is also what CourseSearchResultAllListAdapter receives. A null searchContent still falls back to "", and searchType still defaults to VIDEO_TYPE. The related adapters now accept a List instead of a MutableList. That needs nothing from this file, since the list I pass is mutable anyway.

A test should feed a response where a group has items but a null total and a null type. It should check that the section's total is "0" and its type is VIDEO_TYPE. It should check that groups with empty or null items add no section. It should also check that getInstance with a null imGroupId stores "" and that the adapter receives it.